In the red bag list, rows sometimes show leftovers from whatever item scrolled off before them. A coupon without descriptions can show another item's description text. A "use" badge can respond to taps meant for a different item. The remaining-amount line, the description and time slots, and the used or overdue seal can stay hidden when they should appear. Every row should show exactly what its own item and current page call for, whatever was in that row before. Otherwise users see wrong details, and taps can act on the wrong item.

The adapter reuses row views through a view holder and binds two kinds of items: `ResponseRedBag.RedBagBean` and a second bean bound as `bb`. Several places change a view's visibility or click state in only one branch and leave it alone in the others. Because rows are recycled, whatever an earlier item set sticks for the next item, whichever kind it is.

For `RedBagBean`, `firstDesc` and `secondDesc` are filled and made VISIBLE when the description is non-empty. Nothing happens when it is empty. The comment says empty descriptions are "skipped", but on a reused row that means the old text stays on screen. On the UNUSED page the `getHandView` badge gets its background and is made visible, but whatever click listener a `bb` row attached earlier stays on it. The comment near the end of the `bb` binding says the badge click forwards to the listener on every page. On the USED page with a positive remainder, `activeMoneyView` gets its text but no visibility call. The `<= 0` branch probably hides it, so a reused row keeps the line hidden.

On the `bb` side, the combination branches set unused slots INVISIBLE and fill the rest in order. They never switch a slot back on, so `firstDesc`, `secondDesc` and `timeRegion` can stay INVISIBLE from an earlier row. Likewise, the `FINISH` case and the EXPIRED page set the `sealImage` background, but the `RedBagBean` UNUSED path sets the seal to GONE. A reused row therefore shows no seal.

I could give each bean type its own view type so rows of different kinds never share views. That would fix only the cases that cross types. Empty descriptions and the `bb` slot logic also leak between items of the same kind. I could also reset every field once at the top of `getView`, but that is spread across many views and pages. I would rather make each branch state fully what it owns. Every place that shows a description also hides it in the else case, using GONE to match how this path collapses unused rows. The `bb` path sets its three slots to VISIBLE before its branches run, so the branches only need to hide what they don't use. Every place that sets a seal background or money-line text also makes that view visible.

For the UNUSED badge on `RedBagBean`, I remove its click listener and make it not clickable, since it is decorative there. Passing null alone would leave it clickable, so I also call `setClickable(false)`. The `bb` path attaches its own listener on every page, which probably makes the badge clickable again, so it needs nothing extra. Whether the `bb` USED branches with no `FINISH` status hide the seal still needs a look. If they don't, a stale seal could remain there too.

A test should bind items in sequence to one reused holder and check the end state each time. A `RedBagBean` with descriptions followed by one without should leave both description views GONE. A `bb` with all slots filled after one with only one filled should show all three slots. A USED `RedBagBean` with a remainder after one without should show `activeMoneyView`. An EXPIRED or `FINISH` `bb` after an UNUSED `RedBagBean` should show `sealImage`. Tapping the UNUSED `RedBagBean` badge after the row held a `bb` item should not reach the listener.